The security screen is moving its bottom sheets onto the design-system sheet components. Its sheet states still rely on a confirmValueChange callback tied to the loading flag, which the design-system sheet state does not support. The states should use the new API, and sheets must still refuse dismissal while a request is in flight.

Right now SecurityScreen builds three sheet states with rememberModalBottomSheetState(true, confirmValueChange = { !screenState.isLoading }): the first, the second, and the MFA-disable one. That callback vetoes every value change while the screen is loading, which is how the sheets stay put during a request. The design-system sheet state takes no such parameter. The sheets themselves, like SecurityMfaDisableBottomSheet, now pass isDismissibleOnSwipe based on their own pending flag, so the veto belongs there.

I'll reduce each state to rememberModalBottomSheetState(true) and leave a comment saying where the dismissal block now lives. Every sheet has to carry its own loading condition. The MFA sheet does. The delete-profile and finish-sessions sheets probably do too, but I still need to check them. Tests should confirm a sheet can't be swiped away while loading, and can be once loading ends.